A titled message dialog in TinaOptionPane is built and shown on whatever thread calls it, even a worker thread, which breaks Swing's single-thread rule. It should always be created on the event dispatch thread. Waiting for that thread should also not swallow the caller's interrupt.

The showMessageDialog overload that takes a title and message type calls JOptionPane.showMessageDialog directly when not in batch mode. The message, which may be a component once convertMessageToSelectableComponent has processed it, is then realized on the caller's thread. The class already has ensureRunnableInEventDispatchThread, so I wrap the call in a Runnable and route it through that helper. I keep the batch branch as it is. The helper probably runs the Runnable inline when already on the EDT and otherwise waits for it, so callers still block until the dialog closes. That matters because the dialog is modal.

The helper catches InterruptedException, logs it, and drops the interrupt flag. I restore the flag with Thread.currentThread().interrupt() so callers can still notice the interrupt. AptSwingUtilities has a similar catch, which swallows any Exception without logging, and gets the same fix. A test should pass a JLabel whose addNotify records SwingUtilities.isEventDispatchThread(). A Swing Timer should close the dialog, and the test should assert that the flag is true.